The word-card delegate adapter hands a null layout helper to the delegate adapter when asked for one, because nothing ever assigns it. The word card then has no usable layout. It should always return a working single-item layout helper so the card can be laid out.

Right now onCreateLayoutHelper simply returns the layoutHelper field. According to the class comment, no constructor or setter assigns it, so the method returns null. The delegate adapter probably needs a real LayoutHelper for each sub-adapter to place its items, so this is likely why the word card fails to lay out. A word card is one item, so a SingleLayoutHelper fits. I create it lazily inside onCreateLayoutHelper when the field is null and keep it in the field. Repeated calls then return the same instance and don't build a new one each time. Adding a constructor that sets the field would work too. The lazy check is smaller, though, and keeps any later assignment in charge.

The class comment also needs updating. It should still say that source, page type and listener stay null, and that the layout helper is now made on first use. I'm leaving the patchRedirect handling as it is. A test should check that onCreateLayoutHelper returns a non-null SingleLayoutHelper, and that a second call returns that same instance.